Parsing still leans on an unclearly named exception type, zzic, from the com.google.android.gms.internal.measurement package. That ties our protobuf handling to an internal package of another library. Callers also have to catch an opaque type, not the standard protobuf failure. Malformed input should be reported as com.google.protobuf's InvalidProtocolBufferException throughout: during schema merging, in unknown-field handling, and through the builder's mergeFromBytes signatures. Nothing from that measurement package should remain a dependency.

In GeneratedMessageSchema, the message-set merge path reads the bytes with a CodedInputStream. Group items with tag 11 are collected into typeId and bytes, and each stored item goes into unknownFields under the key typeId << 3 | 2. Other length-delimited fields are stored as they are, and everything else is skipped. The whole loop sits in a try block that catches InvalidProtocolBufferException and rethrows it as a new zzic carrying only the message. That conversion is the only reason this file imports zzic. It also drops the original exception as a cause.

Once the builder's mergeFromByteArray catches InvalidProtocolBufferException and rethrows it unchanged, the translation here is pointless. The simplest fix is to delete the try/catch and let the real exception propagate. I considered wrapping it in a fresh InvalidProtocolBufferException, but that adds nothing and loses the stack. I still need to confirm that the enclosing method's signature already permits the checked exception. The java.io.IOException import stays, so it probably declares IOException, which covers it. The parsing loop itself, its tag checks and what gets stored stay exactly as they are. Only the error path changes. With the try gone, both the zzic and InvalidProtocolBufferException imports become unused here.

The same cleanup has to reach FieldLayoutSchema, UnknownFieldSetLite, AbstractMessageBuilder and GeneratedMessageBuilder. There, zzic.d() and zzic.a() become InvalidProtocolBufferException with explicit messages, and the throws clauses change. The zzjv throw becomes UninitializedMessageException. Other files probably need a look for leftover references. A test should feed truncated or malformed message-set bytes through mergeFromByteArray and assert that an InvalidProtocolBufferException comes out. A well-formed message-set item should still land in unknownFields under the computed key.